On the product overview page with the shimmer loader style (LOADER_3), starting and stopping the shimmer is guarded by whether the shimmer is shown rather than whether it is running. Closing the page's message bars calls a low-level dismiss hook with an unexplained numeric argument. The loader should start and stop reliably, and the message bars should close through their ordinary dismissal path.

In both the show-loader and hide-loader paths for LOADER_3, the fragment checks `loadingShimmer.isShown` before calling `start()` or `stop()`. A "shown" flag is probably about visibility, not about whether the shimmer animation is active, so the guard can be wrong. The shimmer may be visible but idle, so `start()` is skipped. Or it may be hidden but still running, so `stop()` is skipped. The check right after it, `loaderAnimation.isRunning()`, already asks about running state. I want both guards to ask the same question, so I switch to the shimmer's `running` state. I'll still confirm that `running` is kept up to date by `start()` and `stop()`.

For the four message bars (error, retry, cart, info), the cleanup calls `dispatchDismiss(3)`. That is a lower-level hook, and the meaning of the `3` is unclear from here. The plain `dismiss()` is the ordinary way to close a bar, so I call it, keeping the existing null checks on each handle. I should check that `dismiss()` on an already-hidden bar does nothing harmful, since cleanup can run when no bar is visible. A useful test would show the LOADER_3 loader, hide it, and show it again. It would assert that the shimmer runs and stops each time, and that the message bars end up dismissed.